On the connect-accounts screen, signing in to SharePoint gives nothing usable. The authorisation code is never turned into a token, and no SharePoint connection is saved the way Twitter and the other networks are. Users need SharePoint connected and stored like the other accounts. If sign-in fails, they should get a clear message and be taken out of the screen.

In FileListObserver.onChanged, each `kind` maps to a screen's reaction to a LiveData value. There is no branch yet for the SharePoint token result on ConnectAccountsActivity. The web client handler will trade SharePoint's code through SharePointViewModel, whose resultData carries either a SharePointTokenResponse or a Throwable. Something has to consume that value. I'm adding a kind 6 branch that casts the target to ConnectAccountsActivity. It reads the value with `as?` so that a Throwable, a null body, or a token with a null accessToken all land on the same failure path: a short Toast with sharepoint_connect_failed_message, then finish().

On success I store the token the same way the other networks are stored. That means building the params map with appName "sharepoint", access_token, refresh_token and expires_in, placing it in saveAppTokenViewModel.requestData as both params and request body, and pushing it through loadListInput. Reusing that existing save path avoids adding a separate store call. I still need to confirm that the activity registers this observer with kind 6 on resultData, and that the backend accepts "sharepoint" as an appName. A test should pin down two things: a valid token produces exactly those four params, and either a Throwable or a missing accessToken shows the toast and finishes the activity without calling save.